The dashboard UI code still reads the old field names on the data models: a maintenance item's label or title, and an expense's or fuel entry's timestamp. Those models now expose these values as `name` and `date`. The screens need to compile against the current models and keep showing the same names and dates.

In this composable lambda, the maintenance-item case renders `MaintItem.label` through `Text.Text`. The expense case builds a `Date` from `expense.timestamp` and formats it with a fresh "d MMM" `SimpleDateFormat`. The model classes have probably moved to shared names, `name` for the display string and `date` for the epoch-millis value. The other dashboard files make the same kind of switch: `title` becomes `name`, `timestamp` becomes `date`, `goneAt`/`firstSeen` become `cleared`/`first`, and `DrivingEvent` becomes `TripEvent`. So this file just has to follow the renamed fields.

I'm keeping the change to the two field accesses. I won't add compatibility getters on the models, because every reader is being moved together. The date logic, the formatter and the replace groups all stay as they are. The new `date` field needs a look to confirm it is still a long in milliseconds, so that `new Date(...)` keeps its meaning. A test should check that a maintenance row shows the item's name and that an expense row shows its date as "d MMM".